When a pharmacy's location and details are submitted on the verify-location screen, a successful reply from the server does nothing. The progress bar keeps spinning, and the user never learns whether the submission went through. A reply that indicates failure is also ignored. The screen should stop the spinner once any reply arrives. It should tell the user clearly whether the registration succeeded or failed, and close the screen on success. A request that finishes after the screen has gone away must not crash the app.

Right now postPharmaInfo shows the progress bar and the normal controls, then queues a Volley POST to the Pharmacies endpoint. Only the error listener does any work: it hides the progress bar, shows the retry panel via showHideCtr(1) and toasts the error message. The onResponse body is empty, so a successful post leaves the spinner up forever with no feedback. Each call also builds a brand-new RequestQueue with Volley.newRequestQueue, which spins up fresh dispatcher threads on every retry.

In onResponse I want to hide the progress bar first. Then I check the body: the server probably signals success with a "1". If the response does not contain "1", I show an error AlertDialog asking the user to try again. Otherwise I toast that the registration was received and finish the activity. Matching on contains("1") is loose, but it is the only signal I can rely on without knowing the response format. Whether that format is stable still needs a look.

Both callbacks can fire after the fragment is detached, and then getActivity() returns null, so each one returns early in that case. I also keep the queue in a field and create it lazily, so that retries reuse it. A test should cover several cases: success finishes the activity and toasts, a non-"1" body shows the dialog and hides the spinner, an error shows the retry panel, and a callback after detach does nothing.